The login and account helper in com.dallavan.pool.utils is being renamed to AccountUtils. Callers like PayActivity still reference UserUtils and will break or drift once it goes. Every call site needs to use the new name, with unchanged behavior for saving login data and checking the logged-in state.

PayActivity imports com.dallavan.pool.utils.UserUtils and uses it in two places. In the login-data refresh it calls saveLoginData with AppContext.get() when t.code is 0 and t.data is present. In the 2FA check inside refreshLoginData it calls isLoggedIn and shows the Bind2FADialog if the user is not logged in. The helper is becoming AccountUtils in the same package, so this file has to follow. I'm swapping the import and both call sites to the new name and leaving the arguments and control flow as they are. I'm not adding a typealias or keeping a deprecated UserUtils shim, because the other callers are moving in the same sweep.

Other files need the same treatment. TradeActivity, TermClickListener, NormalWithdrawFragment, SetAccountAndPwdActivity and VerifyEmailInputEmailCaptchaActivity also call isLoggedIn, getOriginId, saveAccount or saveLoginData. One of them imports from com.dallavan.pool.util rather than utils, so I should grep for both package paths. Nothing here needs a new test. A compile, plus a quick check that the pay flow still saves login data and still shows the 2FA dialog when the user is logged out, should be enough.